Across the codebase, the event and value classes do two different jobs with one helper named `ApiClient.write`: checking that a constructor argument is non-null, and comparing two fields in `equals`. Which job runs depends only on how the arguments happen to be typed, so a reader cannot tell a null check from an equality test. The wanted outcome is that every one of these call sites says plainly what it does, in the same way everywhere, with `equals` and construction behaving as before.

Here, `NickNameChange` and `BackgroundImageChange` call `ApiClient.write` in both their constructors and their `equals`. In the constructor, `write(nickname, "")` is meant as a non-null guard on the parameter. In `equals`, `write((Object) this.nickname, (Object) other.nickname)` is meant as a null-tolerant equality check. Java resolves the overload from the static argument types. The casts exist only to steer that choice, and another class carries a comment saying exactly that. Elsewhere a comment claims a constructor's `write` result "is discarded", and that shows how easily the two meanings get mixed up. `Destination` already uses separately named `ApiClient.checkNotNullParameter` and `ApiClient.areEqual`, so even the helper's naming is inconsistent.

I could rename the `ApiClient` overloads, but the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` already carry these exact meanings. Using them directly makes every class read the same, so I'll switch all the sites, including `Destination`. This needs the Kotlin stdlib on this module's classpath, which probably holds but is worth a check. `areEqual` treats two nulls as equal and compares with `equals` otherwise. `Bitmap` has no value equality, so two separate bitmaps still compare unequal.

The nearby comments that still say `ApiClient.write` decides the result will need rewording. Tests should pin down that equal nicknames compare equal and different ones or other event types do not, and that passing null to the constructors fails.